The HTTP failure callbacks in the OTP API class use unclear, inconsistent parameter names. In the same file the headers array is called `headers` in one override and `arg1` in another, and the throwable is `paramThrowable` throughout. Similar placeholder names (`p0`, `p1`, `p2`, `paramView`) appear in adapters, API classes and a dialog fragment elsewhere in the project. Anyone reading or changing these handlers has to work out what each argument is. The callback parameters should carry descriptive, consistent names such as headers, throwable and position. Behaviour must stay exactly as it is.

In this class each request passes an anonymous `JsonHttpResponseHandler` to `client.get`. Each handler overrides up to two `onFailure` variants. The one taking a `String responseBody` logs the status code, maps it through `Utility.HTMLErrorMessage`, and uses the raw body when that helper returns the literal "responseBody". The one taking a `JSONObject response` logs and then always reports `R.string.connection_timeout` to `otpApiInterface`, on both the verification and the regeneration paths. The bodies are fine. The problem is only the signatures: `arg1` and `paramThrowable` tell the reader nothing, and `arg1` sits beside `headers` in the same handler for the same kind of value.

I am only renaming parameters, to `headers` and `throwable`, and passing them through the `super.onFailure` calls under the new names. Java binds overrides by type and position, not by parameter name, so dispatch from the HTTP library does not change. These are anonymous classes, so nothing outside can depend on the names. I am also keeping `errorCode` versus `statusCode` as they are. Unifying those would be reasonable, but it would touch the log strings and widen the change for no real gain. Annotating or restructuring the handlers is out of scope as well. The aim is readability with no behaviour change.

The same clean-up belongs in the sibling classes that share this pattern. The OSD API handlers need the same `headers`/`throwable` renames. The adapters need `itemView`, `view`, `parent`, `viewType` and `position` in place of `paramView`, `p1` and `p2`. The Kotlin `onTick` parameter becomes `millisUntilFinished`. The comments that quote the old names, such as the worked example in the timer comment and the note about not using `p2` in `onBindViewHolder`, have to be updated too, or they will point at names that no longer exist. One subtle case: in `onBindViewHolder` the renamed parameter becomes `position`, while the body still deliberately uses `holder.getAdapterPosition()`. The comment needs to keep saying that clearly, so nobody "fixes" it to use the parameter. I should also check the rest of the project for other placeholder names with the same search.

Since nothing observable changes, no new test is needed beyond a successful compile. The existing behaviour stays worth pinning down. A JSON-body failure reports connection_timeout whatever the status code, and a text failure uses the mapped message or the raw body. Any existing tests of those paths should pass unchanged.